The quill clipboard channel has no coverage for a message its handler cannot decode. Today only well-formed pigeon lists are tested. We want a malformed message, such as a method-call object sent to copyHtmlToClipboard, to get back the engine's ordinary empty reply, not a crash or silence.

The clipboard test in PluginsTest goes through the pigeon helper. That helper sends well-formed argument lists to QUILL + "getClipboardHtml" and "copyHtmlToClipboard" and checks the singleton-null or HTML replies. Nothing covers what the messenger does when the payload is not a pigeon list. That matters because a handler that throws on a bad cast, or never calls back, would leave the Dart side waiting. Here I want the engine's empty reply, which the test observes as a single null.

I'll bypass the pigeon helper and call messenger.dispatch directly, collecting replies into an ArrayList through replies::add. As the payload I'll pass a v6.k_2 built with the method name "copyHtmlToClipboard" and the argument "<i>". The type's name is unclear, but its constructor takes a method name and an argument, so it acts as a method-call object. The test asserts the replies equal Collections.singletonList(null). That checks exactly one reply was sent and that it was empty. I place it right after the successful copy. How the handler treats a bad message, and whether it leaves the clipboard alone, still needs a look.